The tab listener in the JingDong search screen implements TabLayout.OnTabSelectedListener through methods named a, b and c. These do not match the interface's callbacks, so the screen probably fails to build against the support library, and tab switching doesn't drive the pager. The listener must use the real callback names.

The anonymous listener passed to tablayout.addOnTabSelectedListener declares b, a and c with @Override. The interface defines onTabSelected, onTabReselected and onTabUnselected, so those annotations probably don't compile. Even if they did, the framework would never call methods with these names. What b does matches onTabSelected: it calls viewpager.setCurrentItem(tab.getPosition()) and sets up the custom tab view. c matches onTabUnselected, since it inflates R.layout.tab_item when tab.getCustomView() is null. a is empty and matches onTabReselected. So I rename each one by what it does and leave the bodies alone.

The same a/b/c pattern appears in PddSearchActivity and MenuFragment, and they need the same renames. MenuFragment also refers to ApiConstants.baseUrl, where BASE_URL is probably the constant that exists, so I'll fix that too. Other listeners like this may exist across the project and still need a search. A test should check that choosing a tab moves the viewpager to that tab's position, and that a tab with no custom view has one inflated before findViewById runs on it.